When the system recreates SvgaDrawResultDialog, for example after a configuration change or after the process is restored, it cannot be rebuilt with its animation path. The same goes for the other reward and tip dialogs. A recreated dialog should come back showing exactly what the original showed.

Today SvgaDrawResultDialog takes svgaPath as a primary constructor parameter. The fragment framework brings dialogs back through a no-argument constructor. This class has none, so recreation probably fails outright, and even a default value would lose the path. The fragment's arguments bundle survives recreation. So I give the class an empty primary constructor and keep a secondary constructor taking svgaPath that writes it into arguments with bundleOf. svgaPath becomes a getter over requireArguments(), defaulting to "". An empty path already means nothing plays, so that default is consistent. I prefer this over a newInstance factory because existing call sites keep working unchanged.

The other dialogs (WithDrawChanceDialog, TaskTipDialog, GoldRewardDialog, the reward dialogs, WithDrawDayDialog with a Serializable bean) get the same treatment. The former var properties become read-only. Any caller that reassigned them still needs a look. A test should recreate the fragment and assert that svgaPath survives.